BaseActivity and Utils no longer live where this screen imports them from. BaseActivity now belongs under a UI base package, and Utils under a utils tools package. Until the imports follow those locations the file won't compile. Its behaviour should stay exactly as it is.

This file sits outside the root package, probably with the other activities in a sub-package. It imports BaseActivity from cn.brirabex.bts and Utils from cn.brirabex.bts.util. The project is reorganising: BaseActivity moves to cn.brirabex.bts.ui.base and Utils to cn.brirabex.bts.utils.tools. The classes in cn.brirabex.bts now need an explicit BaseActivity import because it has left their package. Files like this one only need their existing import lines changed.

I only change the two import statements. DialogUtil, JsonUtil, StringHelper and the other cn.brirabex.bts.util classes stay where they are, so their imports stay too. Re-exporting the old names or adding forwarding shims would leave two homes for the same class, so I don't do that. No logic changes. The real check is that the module builds and no file still references the old locations. Any remaining users still need a search.